The date picker dialog shows a date and a time, but tapping confirm only closes it, so the caller never learns what the user picked. Callers need to receive the chosen year, month, day, hour and minute when the user confirms.

Right now DatePickerDlg holds a DatePicker and a TimePicker. confirm() just calls animDisAppear(), so the selection is thrown away. The other dialogs are built through fluent setters, and the image picker dialog is getting a listener in the same style. So I'll add a setter that returns the dialog, plus a small callback interface that takes year, month, day, hour and minute. Both confirm() and that setter stay null-tolerant. This keeps the dialog fragment free of any particular caller, and it is simpler than reading the pickers back out from outside.

DatePicker.getMonth() is zero-based. I'll add one before handing it over and note in the interface doc that month runs from 1 to 12. Otherwise every caller has to remember to make that adjustment. Hour and minute come from timePicker.getHour() and getMinute(). A test should set the date to 2026, month index 11, day 24, and the time to 18:05. It should then tap confirm and expect "2026-12-24 18:5", which checks that the month offset and all five values get through.